In the activities built on `BaseActivityKt`, the inherited field used to reach the view binding is named `binding`, yet it is not a binding. It is a holder whose `getBinding()` returns the real one. Every call site therefore reads `this.binding.getBinding()`, which is confusing and easy to misuse, for example by passing the holder where a binding is expected. The field should be named for what it is, so that call sites say plainly that they fetch the binding from a holder. The screens' behaviour must not change: toolbars, titles, video playback, banners and click handlers all keep working as they do now.

In `VideoExtractAudioActivity`, every access to a view follows the same pattern. The code takes the inherited `this.binding`, calls `getBinding()`, casts the result to `ActivityVideoExtractaudioBinding`, and then reads a view. The views reached this way are `targetFormatLay`, `videoPlayer`, `toolbar`, `tvTitle`, `viewPlays`, `saveVideo`, `targetFormatText` and `flPageBanner`. The lifecycle and setup methods use this pattern: `initListener`, the intent-handling block that sets `sourcePath`, `initToolbar`, `onFormatSelected`, `onPause` and `onResume`. The field is clearly a wrapper, because `getBinding()` on it is what produces the typed binding object. Calling it `binding` makes `binding.getBinding()` stutter, and it hides the extra level of indirection.

The need is naming, not behaviour. I plan to call the inherited member `bindingHolder`, since that describes the object accurately and keeps `getBinding()` meaningful at each call site. Another option would be a typed accessor on the base class so callers skip the cast. That is a larger change to `BaseActivityKt` and its generics, though, and it would touch every subclass's logic rather than just a name. A straight rename keeps the cast-then-read shape the activities already use, so the edit in each file is mechanical and easy to review.

Inside this file, the only edits are swapping `this.binding` for `this.bindingHolder` in those expressions. Everything around them stays as it is. `initToolbar` still sets the title to "音频提取" and still wires `VideoExtractClickListener` with indices 1 and 2 onto `viewPlays` and `saveVideo`. `initListener` still wires index 0 onto `targetFormatLay`. `onPause` still clears and hides `flPageBanner`, then, if `videoPlayer` is non-null and playing, switches `viewPlays` to `R.mipmap.ic_play` and pauses. `onResume` still calls `ViewBindingInflater.showBanner`. The `Intrinsics.checkNotNullExpressionValue` messages mention "binding.toolbar" and "binding.flPageBanner". Those messages name the binding's views, not the field, so I leave them alone.

The rename has to land across the subclasses together with the base class, or those files stop compiling. `VideoClearAudioActivity`, `VideoZipActivity` and `ImgFormatActivity` access it without the `this.` prefix, but the substitution is the same. One spot needs a closer look. In `VideoClearAudioActivity.onPause`, a call to `pt.e(...)` still receives `this.binding` as its last argument. I need to check what `pt.e` expects and whether a member named `binding` remains on the base class afterwards. If it does not, that argument has to change as well. The other affected activities also still need a search for any leftover `binding.getBinding()` uses.

On edge cases, a rename changes no nullability or ordering. If `getBinding()` could return null before, it still can. The `videoView != null` guard in `onPause` stays as written. Any reflection or serialization that looks the field up by name would break silently. A project-wide search for the old name as a string is worth doing, even though such use is probably unlikely here.

Tests should pin down that nothing observable moves. Launching this activity should set the toolbar title to "音频提取" and start the video from the intent's path. Tapping `targetFormatLay`, `viewPlays` and `saveVideo` should reach the same handlers. Picking a format should update `targetFormatText`. Pausing should empty and hide `flPageBanner` and show the play icon if the video was playing. Above all, the build itself confirms the rename, because every subclass must compile against the renamed base member.